The dynamics list screen still builds its share sheet from the old share dialog and bean in the mob module. The other trend screens already use the shared versions in the base module. I want this screen on the base dialog too, so every trend screen shows the same share sheet and works the same way.

Nothing the user sees should change. Copy link is always offered. The owner of a dynamic gets delete, and everyone else gets report. Tapping an entry must still run the same action as today, including sharing to the social channels.

Today TrendListFragment imports ShareDialog and ShareDialogBean from com.britevan.mob. When the share button is tapped, it fills a list of extra entries for the sheet. Copy link gets id 1002 and is always added. Delete (1001) is added when bean.uid equals HttpClient.getUid(), and report (1003) is added otherwise. Each entry gets an icon from R.mipmap and a Chinese label. The list goes into the bundle under "SHARE_DIALOG_OTHER_BEANS". A ShareDialog.ShareDialogListener is attached through setShareDialogListener, and its onItemClick(long id) branches on those ids; ids 1 to 4 go to MobShareUtil as channels. FriendsTrendFragment and the new full-screen player fragment already use com.britevan.base.bean.ShareDialogBean and com.britevan.base.dialog.ShareDialog, so this screen is the odd one out.

The fix is to switch both imports to the base package and adapt to that API, rather than keep a second copy of the dialog alive in mob. The base bean exposes different field names: the id goes into timestamp, the icon resource into shareType, and the label into shareContent. Those names are unclear for what they hold, but they are what the base bean offers. The base dialog takes its callback through setOnItemClickListener with a ShareDialog.OnItemClickListener, and onItemClick(long id) keeps the same shape. Because of that, the branch bodies and the 1001/1002/1003 and 1–4 mapping can stay as they are. MobShareUtil still comes from mob, since only the dialog moves.

Before relying on this, I need to confirm a few things in the base ShareDialog. It probably reads the extra entries under the same "SHARE_DIALOG_OTHER_BEANS" key; that needs a look. I also need to check that it treats shareType as a drawable resource and shareContent as the label, and that it passes timestamp back as the id to onItemClick. If any of these differ, the sheet would show blank icons, or taps would fall through the branches silently.

A test should open the sheet as the owner and check that copy link and delete appear, then open it as another user and check that copy link and report appear. It should then check that tapping each entry reaches the matching branch: delete, copy, report, and the channel shares 1 to 4.